Callers reach the logged-in user's profile through the `profileHolder` (or `profile`) object on `ProfileManager`, and they do it inconsistently: some use `get()`, others `getData()`, and writes use `set`. We want every caller, including the bind-phone conflict screen, to read and update the current profile directly through `ProfileManager`, with one uniform access pattern across the codebase.

In the bind-phone conflict fragment, `profileHolder` is taken from `ProfileManager.profileHolder`. The fragment reads the current profile's `head` and `nick` with `profileHolder.get()` to fill `badgeImage` and `countText` beside the conflicting account. Other places read the same data through `getData()`, and writes go through `set` or `update`. Because of this split, every call site depends on the holder's shape. I am moving all access onto `ProfileManager` itself, with `getData()` for reads and `update()` for writes.

Here the smallest edit is to bind the local `profileHolder` to `ProfileManager` and change `get()` to `getData()`. The local name stays, so the nearby lines are untouched. Inlining `ProfileManager.getData()` would also work, but I keep the edit small. The conflict account's display from `conflictData` does not change. The other call sites have to move the same way, and any leftover uses of `profileHolder` or `profile` still need a search. A test should check that `badgeImage` and `countText` show the logged-in user's head and nick.